Choosing an emergency contact from the phone's address book saves the contact to the server on the spot, with no chance to review it. Instead, the chosen name and phone number should fill in the add-contact form. The user can then check or edit them and confirm with the form's own button.

Right now the title-bar button on the add-contact screen just starts ListContactActivity. When the user taps a contact there, it calls HttpUtil.addContact with the mobile plus "yonghu" and shows a toast. It then posts AddContactSuccessEvent, posts AddContactEvent to close the add screen, and backs out. So the form the user was on gets skipped entirely. I want the picker to only pick. It should return the name and the raw mobile through setResult with RESULT_OK and then finish. The add screen starts it for a result and fills etName and etMobile in onActivityResult. That keeps one path to the server, the bt_sure handler, and does not add more events to the bus.

The edge case is backing out of the picker. Then the result is not OK and data may be null, so I only read the extras when resultCode is RESULT_OK. I don't check requestCode, since this screen launches only one activity for a result. That is worth a look if a second one is added later. The picker should return the bare number. Appending "yonghu" stays the job of whatever code binds with the server. When there are several numbers, the picker's selection dialog should return the chosen one. A test should pick a contact and check that both fields are filled. It should also check that no contact reaches the server until bt_sure is pressed.